The focus-change handler in ServiceConnectionEffect reaches the text-input session through unclear helpers, C.d0_2.u and C.d0_2.k. That makes the start and stop of the keyboard session on focus hard to follow. It should name the Compose text-field routines it really means, so the code reads plainly.

In the focus branch, the lambda stores focusState.isFocused() into fieldState.f. If fieldState.b() is true, it calls C.d0_2.u with the service, fieldState, the TextFieldValue, the known packages and the swipe blocker, all cast from captured fields. Otherwise it calls C.d0_2.k(fieldState). These are probably the core text field's start and end of an input session. The same helper class is being renamed elsewhere: ComponentsKt's comments now name BasicTextKt.BasicText in place of C.d0_2.a, and C.n_2, C.g0_2 and C.f0_2 become BasicTextFieldKt.BasicTextField, KeyboardOptions and KeyboardActions. So here I point the calls at CoreTextFieldKt.startInputSession and CoreTextFieldKt.endInputSession and add the import.

I leave the argument order and the casts alone, so nothing about focus behavior changes. The scheduled task that runs only on gaining focus also stays as it is. I still need to check that CoreTextFieldKt really exposes those two methods with these parameter types, and that no other callers of C.d0_2.u or C.d0_2.k are left. A test should pin down that gaining focus starts a session when b() is true, and that losing focus ends it.